Scanning a QR code that already holds a full address, such as an http:// link, opens a broken address because https:// is always put in front. Leaving the Scan screen also leaves its camera and QR pages behind in the activity. Full addresses should open as they are, bare hosts should still get https://, and the pages should go away with the screen.

Today handleResult in ActivityMain builds the browser URI by putting "https://" in front of whatever text the code holds. A code that carries "http://bemax.example/a" becomes "https://http://bemax.example/a". I keep the text unchanged when it contains "://" and add https:// only for a bare host. That is simpler than parsing the scheme, and it still opens http links as http. Separately, FragmentScan hands its ViewPagerAdapter the activity's support fragment manager. So UBCameraFragment and QrFragment are owned by the activity and stay there after the Scan screen goes. Using getChildFragmentManager makes them belong to FragmentScan, so they leave with it.

In ScanTest, the existing scanner test gets more checks. After going back to the QR page, it feeds a frame that encodes an http:// address and asserts that the started activity's data string is exactly that address. After tapping the home tab, it asserts the camera is released and that the support fragment manager holds one fragment. I also update the test's doc comment to describe the https:// fallback for a bare host.